The payment selection side effect no longer builds. Several calls in it pass named arguments that do not match the parameter names the called functions, actions and models now declare. These include the additional-field state lookup, the reset-selection action, the Kredivo installment model, the generic bottom sheet title and action, the pay-at-bus and instrument confirmation dialogs, and the Play Store action. One `when` is also no longer accepted as written. The file should compile again and behave exactly as before: same values, same dispatches, same navigation. Nearby payment files need the same kind of fix.

Today `PaymentSelectionSideEffect` reacts to payment selection actions by dispatching navigation and state actions. It builds those with named arguments. `AdditionalFieldsCreator.getAdditionalFieldState` gets `fromPrePaymentInstruments = true` and `fromViewAllPaymentInstruments = false`. `ResetCompletePaymentSelectionStateAction` gets `selectedPaymentInstrumentId`, `selectedPaymentSectionId` and `selectedPaymentInstrumentUniqueId`. `KredivoInstallmentModel` gets `totalPayableValue`, `totalAmount`, `clientID` and `imageUrl`. The bottom sheet, confirmation dialog and Play Store actions use `footerText`, `footerImageUrl`, `paymentSectionId`, `paymentInstrumentId` and `packageName`. These names no longer match the declarations, so every one of these calls fails to compile. The fix is to rename each argument to the name now declared and keep the value it carries.

The risk is in matching old names to new ones, since several of the pairings are not obvious. For the additional-field lookup I map `fromPrePaymentInstruments = true` to `isAdditionalInputFieldsEnabled = true` and `fromViewAllPaymentInstruments = false` to `reset = false`. I check the declaration so that each boolean lands on the parameter that means what the old one meant. A mix-up here would still compile and would quietly change behaviour. The same lookup appears in three places, the template-id path and the instrument 250 path among them, and all three get the same pairing.

For the Kredivo model, `totalPayableValue` becomes `amount`, `totalAmount` becomes `fomattedAmount`, `clientID` becomes `customerId` and `imageUrl` becomes `imageUrls`. The spelling of `fomattedAmount` is odd, but the call has to match the declared name, so I use it as declared. `imageUrls` still receives `imageUrls?.firstOrNull()`, a single nullable string, so I confirm the parameter is typed to take that rather than a list. In `getGenericBottomSheetTitle` the argument becomes `instrumentID`, and `resourceRepository` stays positional after the named arguments. That only compiles if it remains in declaration order, so I leave the argument order untouched. In `ShowGenericBottomSheetAction` the instrument name now goes to `instrumentName` and the footer image to `bottomImageURL`. The title stays the first, positional argument.

I could rename the parameters back in the declarations instead. But the declarations are shared, and the sibling files are being brought into line with them. `PaymentScreenViewModelHelper`, for example, moves to `isPrimaryPassenger`, `solarId` and the package `id`/`name`/`day`/`night` names. `PaymentFlowDelegator` moves to `selectedBus`, `errorMessage` and `MemCache.getFeatureConfig()`. Moving every call site to the declared names is therefore the consistent fix. Other callers of these same actions may need the same treatment and still need a look.

The action `when` near the end of the dispatch handler also needs an `else -> {}`. Its subject is probably a sealed action type, and the branches here do not cover every subtype, so the compiler rejects it as non-exhaustive. An empty else branch keeps today's behaviour, where unhandled actions are ignored. That is preferable to listing every other action type by hand.

A test should pin down that the dispatched actions still carry the same data. `ResetCompletePaymentSelectionStateAction` should hold the action's instrument, section and unique ids. `OpenPlayStoreAction` should hold the instrument's `appPackageId`. The pay-at-bus (instrument 225) and section 92 confirmation dialogs should get the instrument's section and instrument ids. The Kredivo model should get the order's payable value and amount, the client id defaulting to an empty string, and the first image URL. The additional-field lookups should be called with enabled true and reset false. Beyond that, a clean compile of this file and its neighbours is the main check.